The quick order cart is typed as a gRPC OkHttp frame logger, and its "level" field is used to reach the QuickOrderFragment. That is confusing and fragile. Nothing about a network logging class says "cart presenter", and any code that touches it has to know about the hack. The cart handling in the quantity dialog and the product dialog should work through a real cart presenter whose view is the quick order screen, with the same behavior as today.

Today the quantity dialog listener takes an OkHttpFrameLogger as its sixth constructor argument and stores it in object4. When the edited quantity differs from mainQuantity, it recomputes the total and casts object4 back to OkHttpFrameLogger. It then reads the level field and casts that to QuickOrderFragment, so it can refresh quickOrderSummaryAdapter and call refreshOrderInfo. The fragment's own quickOrderCartPresenter is declared with that logger type as well, and OrderProductDialog reads its level the same way. The only thing tying these pieces together is the convention that "level" holds the fragment.

I'm swapping the type for QuickOrderCartPresenter and reading its quickOrderCartview field instead of level. QuickOrderFragment now implements QuickOrderCartview and declares quickOrderCartPresenter with the presenter type, so the view the presenter holds is the fragment itself. I could type the constructor parameter more loosely and keep the cast, but a named presenter documents the contract, which the javadoc now states. I'm keeping the parameter name okHttpFrameLogger and the casts to QuickOrderFragment for now; those still need cleanup. The OkHttpFrameLogger import goes away here and in the fragment.

The other call sites need the same switch: OrderProductDialog's read of the cart view and wherever this listener is constructed. Any callers that still pass the logger will stop compiling, which is the point. A test should check that changing the quantity refreshes the summary adapter and the order info, and that leaving the quantity unchanged skips both. It should also check that the presenter's view is the fragment, so the cast holds.